Several places in the app resolve colour and drawable resources through home-grown ColorHelper wrappers. These live in different packages (compat, app.colors, app.util), and each screen imports whichever one it happens to use. The dialog button colouring in DialogColorShowListener is one of these places. Resource lookup should rely on one standard, maintained AndroidX path instead of scattered local helpers, and the colours shown must not change.

Today DialogColorShowListener's show handler gets the positive and negative buttons and sets both text colours to resource 2131099686. It resolves that colour through ColorHelper.getColor from the compat package. When kind is 0 it passes the context directly. Otherwise it casts the context to NewPermissionsActivity first, and an unused category local is read from NewPermissionsActivity.DEFAULT_CATEGORY. Other classes do the same job through ColorHelper classes in app.colors and app.util, so the project carries several copies of one small utility. The plan is to replace each call with ContextCompat.getColor or ContextCompat.getDrawable, which take the same (context, id) arguments, rather than unify the local helpers into one. That way nobody has to own compatibility code that AndroidX already provides.

Both branches keep their current behaviour. The cast in the non-zero branch stays, and so does its failure mode when the context is not a NewPermissionsActivity. The swap assumes each helper simply forwarded to the resource lookup; I still need to check that none of them added theming or fallback logic. Every file that imports one of the helpers has to move together. After that I can check whether the helper classes still have callers and can be removed. A test should show that both dialog buttons still get the colour for 2131099686 for kind 0 and for other kinds.